The Hisi device-setting model spells its fields and method as "capacity": capacityArr, localCapacityArr and setCurrentCapacity. What they actually hold is the device's capability list, which the data center returns from getCapability and getCommCapability. This is confusing next to real capacity values such as the SD card's totalCapacity and freeCapacity, which are shown on the same settings screen. The code that builds and reads these models uses the same wrong wording. Rename everything to "capability" so the names say what the data is. Behaviour must not change.

Right now LuHisiDeviceParamModel splits a comma-separated capability string into capacityArr. It fills localCapacityArr with a display label for each value, or the raw value when no matching string is known. setCurrentCapacity moves curIndex only when the value is in the list. The word "capacity" is simply wrong. The strings come from LuHisiDataCenter.getCapability and getCommCapability, and the screen that uses these models also shows SD card capacity. That makes the naming a real source of confusion.

I am doing a straight rename to capabilityArr, localCapabilityArr and setCurrentCapability, and I am fixing the class comment to match. I could keep deprecated aliases, but the fields are public and mutable. An alias would be a second reference that can drift from the real one. The callers are few and inside the app, so I will update them all at once. In DeviceSettingActivity that covers the local gsensorCapacityStr and loopCapacityStr, the setCurrentCapacity calls, and the label lookups. It also covers hisiOptions in DeviceChoiceActivity, plus DeviceHighSettingGsensor and DeviceRecordCycle, which send capabilityArr.get(position) back to the device. I will grep the project for any remaining "Capacity" uses that mean capability. I will leave sdinfo.totalCapacity and freeCapacity alone because those really are capacities.

The logic stays the same: the null capability string still becomes an empty split, an unknown current value still leaves curIndex unchanged, and the two lists stay index-aligned. A small test should build a model with a known string and check that both lists line up. It should also check that setCurrentCapability ignores an unknown value.